The launch helper on PlacesAutocompleteActivity takes its caller as `androidx.activity.result.c_2`. That type name is unclear, and it does not match what callers actually pass. Callers should be able to hand in any activity or fragment that can register for activity results, with a readable and correct signature.

Right now `launch` imports and accepts `androidx.activity.result.c_2`, passes it to `ActivityLauncher.createIntent`, and returns early if no intent comes back. The name says nothing, and callers such as ProfileEditAdapter have to cast their context to it. What `launch` really needs is something that can register for a result, which is what `ActivityResultCaller` is. So I'm changing the import and the parameter type to `ActivityResultCaller`. I'm keeping the method name and the extras the same, since onCreate reads those extras by name.

This only works if `ActivityLauncher.createIntent` accepts an `ActivityResultCaller`. That still needs a check, probably in the same pass as the Kotlin `BodycheckDetailActivity.launch`, which moves from `c_2<Intent>` to the same type. The cast in ProfileEditAdapter has to change as well, and any other caller still using `c_2` has to follow. A test should confirm that launching from an AppCompatActivity reaches the result callback, and that a null intent still starts nothing.